The trip pages never show travel risks or entry restrictions, even after a sync. The app fetches both lists and records when it last did so, but throws the replies away, so nothing ever reaches the pages. When a trip page finds it has no travel risk and asks for a refresh, it gets a profile sync, which does not fetch them either. Refreshing currency rates has a similar problem: it does not replace the stored rates with fresh ones, and fractional rates cannot be stored. Risks, restrictions and current, exact rates should reach the screens that use them.

Right now the background calls for travel risks and travel restrictions subscribe with a BaseRetrofitCallback whose onRequestSuccess only calls AppPrefs.setLastUpdatedTRisk or setLastUpdatedTRest with the current time. The reply's data is never written anywhere. So the last-updated markers move forward while the tables the trip pages read from stay empty. The cause is simple: nothing persists the payload. I want a saving step for each reply type. It inserts reply.data through daoSession.getTravelRiskDao() or getTravelRestrictionDao() with insertOrReplaceInTx, then stamps the time. Both the existing callbacks and a new refresh path will use these same steps, so the storing logic lives in one place.

The second part is what the trip page asks for. runSyncWithPinCallback starts categoryPass("profile"), which is a full profile sync and is not aimed at risks at all. I will make it run a dedicated pass instead. It fetches the risk list for the primary profile's server id, saves it, then fetches the restriction list for the same id, saves that, and ends with finishSync so the result callback fires. I chain the two requests so the restrictions only start after the risk step is done. There is then one clear end point for finishSync, rather than two parallel requests racing to finish. I also set notify to false on that manager. This is probably so that a refresh the page starts itself stays quiet, but I still need to check how notify is read in finishSync.

For rates, startSyncRates goes through category(context, app, "currency", ""), the generic category route, and that route does not put fresh rates in the store. I will give it its own pass. It calls getCurrencyRates(JSON), clears the CurrencyRates table with deleteAll, inserts the new rows, records the time through a new AppPrefs setter for the existing "currency_rates_last_update" key, and then calls finishSync. Replacing the whole table, rather than only upserting, means a currency the server stops sending does not linger. The CurrencyRates entity stores rate as an Integer, which cannot hold an exchange rate with a fraction, so that field and its getter, setter and constructor become float. The generated DAO and any readers of getRate that expect an Integer probably need adjusting too, and callers that null-checked the rate should be looked at.

On edge cases: a reply whose data is null must not crash. For risks and restrictions I skip the insert but still stamp the time. For rates a null payload returns early, before deleteAll, so the old rates survive and the timestamp does not move. Both new passes use a Step subscriber, and I am relying on its onDone to run whether the request succeeds or fails. That way the restrictions request and finishSync still happen after a failed risk call, and the page's callback is not left hanging. That behaviour needs confirming. AppPrefs.getPrimaryProfile() is read before the first request, so it is worth a look whether it can be null when the page triggers this.

Because the reply classes are reused, the existing background callbacks switch to the shared save methods. That way they also start storing data instead of only moving the markers.

Tests should check several things. Saving a risk or restriction reply with data inserts the rows and sets the matching timestamp. A null-data reply only sets the timestamp. The page-triggered refresh issues the risk request, then the restriction request, then reaches the result callback once. A rates reply replaces the earlier rows completely and keeps a value like 1.25 intact. A null rates reply leaves the stored rates and the last-update time unchanged.